Calls that look up images, and switches on the kind of item being searched, pass bare integers such as 0 for shakes, 1 for ingredients and 2 for diseases. These numbers are easy to mix up and hard to read. The codes should appear under names that say what each kind is, everywhere they are used, with no change in behaviour.

In the open dialog, each row's image comes from mBuscarArchivoImagen with a literal 0 as the category. Rows with index up to 30 ask for the mix's shake image at 50x50, and later rows ask for "vacio". Elsewhere the same literals appear in mBuscarArchivoImagen calls, in EveInformacion constructors and in switch cases. There 1 means ingredient, 2 means disease and 7 means vitamin. Only comments explain these meanings, and a wrong digit would compile without complaint. I give these values names on the Aplicacion base class, BUSCAR_BATIDOS, BUSCAR_INGREDIENTE, BUSCAR_ENFERMEDADES and BUSCAR_VITAMINAS. Subclasses such as Recetas then use the names directly, and components reach them as Aplicacion.BUSCAR_BATIDOS. I use static final ints rather than an enum so the existing switch statements and int parameters keep working unchanged.

The constants must hold exactly the old values, 0, 1, 2 and 7. Case labels need compile-time constants, and any stored or passed ints must mean the same thing as before. I also need to sweep the other callers that still pass raw digits. A check should confirm that each constant equals its old literal, and that images still load as before for each category.